A script query that uses REGEXP_LIKE, for example selecting names that match '^g', currently fails. It should run and return the matching rows. The placeholder expander has some other weak spots. Looking up a named placeholder can throw when argument names or arguments are missing. A bind value that only begins with the letters "like", such as a word like "likely", is read as a LIKE operator. Queries should run reliably. Plain values should be bound as given and not changed into LIKE comparisons.

When sqlString contains REGEXP_LIKE, the expander skips placeholder expansion. It sets expandedString to the raw SQL and returns true early. It never initialises valueString, bindValues or lastBindValue, so they keep whatever state they had, possibly null or left over from an earlier query. Code that reads them after expansion probably fails or binds stale values. I will set valueString to a builder over the same SQL, give it an empty bindValues list and clear lastBindValue. The result then matches a query that simply has no placeholders. That is simpler than making every caller guard against this early return.

The named-argument lookup loops over argumentNames without checking it. A null array, a null entry, or a null arguments array would throw a NullPointerException. I will guard each of these, so a missing name just leaves retVal as it was, with no crash.

The LIKE prefix test checks charAt(1) through charAt(3) but never checks the length. A short bind string can therefore throw StringIndexOutOfBounds, and any value starting with "like", such as "likely", gets its first four characters cut off. I will require the length to be greater than 4 and the fifth character to be neither a letter, a digit nor an underscore, so that "like" only counts as a whole word. This means a value that is exactly "like", with nothing after it, no longer becomes an operator. That seems right, because there would be no operand. A test should run a REGEXP_LIKE query over the PART table and check that the first row is "gear". It would also be good to cover "likely" staying unchanged as a bind value.